The tracing calls are split across two types. Broadcast receivers open and close sections through `SyncTrace`, and the message list enrichment path holds its traces as `TraceSection2`. Callers should use one tracing type throughout. That keeps trace handling consistent and easier to follow, and lets the duplicate type be dropped without anyone having to track which name goes where.

In the enrichment coroutine, `PRETracerKt.startTrace` is called twice: once for the `computeMessageListResult` span and once for the `buildRows` span. Both results are stored in locals typed `TraceSection2`. I am moving tracing onto `TraceLogger2`, so the declared types of `trace` and `trace2` become `TraceLogger2`. This only compiles if `startTrace` returns `TraceLogger2` or a subtype of it. I still need to check its signature and update it to match if it doesn't. The span objects, the tracer lookup through `tracerProvider.get()`, and the section names all stay as they are.

The other option is to leave this file alone and change only the receivers. I'm not doing that, because then the old type would still be needed here. The receivers move their static begin/start/beginSection and end/endSection calls to `TraceLogger2` and keep the same integer tokens. Any remaining references to `TraceSection2` or `SyncTrace` elsewhere also need a look. Since behaviour shouldn't change, a test should confirm that each trace still opens and closes once per call, including on the early-return and throwing paths.